SearchTextWatcher pushes search text into a subject whose type and methods have short, opaque names (a, d) that tell a reader nothing about what they do. Other observers are being moved to the standard RxJava 3 types. The search watcher should do the same, so the search pipeline stays consistent and readable.

Today SearchTextWatcher holds a searchQuery of type a from k.a.n.j and calls d(editable.toString()) when the text is non-empty. When the text is empty it hides the keyboard through DiscoverFragment.hideKeyboardFor. The name d is unclear. Going by how the related observer classes map i_2's a/b/c/d to onComplete/onError/onSubscribe/onNext, d here is probably the emit call. The field should become an io.reactivex.rxjava3 PublishSubject, and the call should become onNext. The empty-text branch and the loadingBar visibility call stay as they are.

I change only the types and the call names, not the logic. The constructor signature changes, so whatever in DiscoverFragment creates the subject and this watcher has to switch to PublishSubject as well, and that still needs a look. So does its debounce, filter, distinctUntilChanged and switchMap chain. A test should check that non-empty text reaches subscribers via onNext and turns the loading bar visible, and that empty text emits nothing.